When the electricity purchase screen gets a response body that carries no status code and is not an ERR reply, it goes down the normal result path and can mislead the user. Such replies should be handled like an empty reply, because the purchase may still have gone through. Separately, the duplicate-transaction path should stop without leaving the screen running.

In the response handling, any non-empty pulsaResponse goes into the branch that looks for an ERR status and otherwise processes the reply as a known result. A body that is neither an ERR reply nor carries a transactionStatusCode still reaches that branch and gets misread. I'm tightening the guard so the branch runs only when transactionStatusCode is non-null or the body contains the ERR marker. Everything else falls through to the handling used for an empty reply, which the pulsa screen treats as pending because the purchase may have succeeded. I'm mirroring the pulsa screen's condition instead of inventing a separate state.

In the duplicate check, the "insertTrans Ada" path only logs and leaves the cursor open. There I close the cursor and call finish(). In the insert path I close the cursor before building ContentValues. Tests should pin down four cases: a body with no status code, an ERR body, a normal coded reply, and a duplicate insert.